The article list adapter crashes when a section comes back without an image list or without body text. Such a section should still render: no images when the list is missing, and empty content when the text is missing. The whole article view should no longer fail.

In getView, for section rows, the adapter clears holder.group and takes the section at position - 1. It then iterates section.getImages() directly, so a null list throws as soon as the for-each starts. Later it passes section.getText() straight into Html.fromHtml twice, once for setText and once to decide visibility. A null text probably fails there as well. Sections from the server evidently don't always carry both fields, so I need to guard at the point of use.

For images I'll substitute an empty ArrayList, which keeps the loop as it is and leaves the group empty. Wrapping the loop in an if would also work, but the substitute is the smaller change. For text I'll default null to an empty string and reuse that one local for both calls. setVisibility then gets an empty string and presumably hides the TextView, though I should confirm it treats "" that way. changeRatio still runs afterward, so recycled rows take the current scale. A test should bind a Section with null images and null text and check that getView returns without throwing and leaves holder.group empty.